On the information tab, pulling up to load more articles makes the list jump back to the top, so the reader loses their place and has to scroll down again to reach the new rows. Loading more should append the next page and leave the list where it was. Pull-to-refresh should still bring back just the first page, with tapping any row opening the matching article. Until the refresh answers, the old list should stay visible rather than be emptied under the view. This matters because paging through a long feed is currently awkward.

Today the handler's case 2 has two branches keyed on page. The first-page branch adds articlelist to allarticlelist, builds an InformationAdapter over articlelist alone, and sets it on listView. Clicks there index into articlelist. The load-more branch appends to allarticlelist, builds a brand-new InformationAdapter over allarticlelist, and calls setAdapter again. Setting a fresh adapter is what throws the scroll position back to the top. Separately, onRefresh clears allarticlelist before the request goes out. After a load-more the shown adapter is backed by that list, so the rows vanish from under a ListView that was never notified. That is probably a source of odd or broken state until the response arrives.

My fix is to keep one adapter for the life of a paging run, backed by allarticlelist. The first-page branch clears allarticlelist, refills it from articlelist, and builds the adapter over it. Its click handler then indexes allarticlelist too, so the two branches agree. The load-more branch only appends and calls notifyDataSetChanged, which keeps the list's position. I move the clear out of onRefresh into that first-page branch. The old rows stay bound and visible until the new first page replaces them, and data and notification happen together.

One edge case: the list view can be recreated with the tab's view while the fragment keeps its adapter field. A notify on the old adapter would then update nothing visible. So the load-more branch checks whether listView.getAdapter() is informationAdapter, and sets it only when it is not. I also assume informationAdapter is already set whenever page is not 1. That holds if page starts at 1 so the first load takes the else branch, which the existing comment suggests; I still need to check the field's initial value.

The test should pin down both flows. After scrolling and pulling up to load more, getFirstVisiblePosition must be unchanged, and the appended titles must follow the first six. Tapping a later row must still launch InformationmsgActivity with the right articleid. Then it should scroll to the top, pull down to refresh, and confirm the rows are exactly the first page again. A click on position 1 must give articleid "12", which shows clicks index the reset list.